The SumUpSelect composable ignores later changes to its items, placeholder and onClick parameters. After the first composition the wrapped view keeps the original list, placeholder and click handler. Recomposing with new values should update the view, just as label, description and the other parameters already do.

Right now the AndroidView factory calls setItems(items, placeholderValue = placeholder) and assigns onClickListener = onClick once, when the SumUpSelect view is created. The update lambda is remembered only on label, description, alert, style, overlapAnchor, selectedPosition, state and onItemSelected, and it never touches items, placeholder or the click listener. So when a caller passes a new list, such as one loaded asynchronously, or a new lambda, the view keeps showing and calling the stale ones. The comments even say outright that later values are not passed to the view.

The fix is to apply setItems and onClickListener inside update as well, and to add items, placeholder and onClick to the remember keys. Without those keys the remembered block would keep the old captured values. I keep the factory assignment so the first frame is populated. I put setItems ahead of the other assignments, probably so that the selected position is applied against the current list, though I still need to check how setItems and selection interact in the view. A side effect is that an onClick lambda that is not stable rebuilds the block on every recomposition, which is acceptable. I'll update both comments. A test should recompose with a new item list, placeholder and click lambda and check that the view reflects each one.